The debug-tools test skips itself when DebugActivity cannot be loaded by name, with a message claiming the screen only builds together with the fitness chart. The screen is now part of the build, so the test should refer to it directly and always run. It should also stop relying on whatever debug host earlier tests or the app left saved. It needs a known host entry pointing every API, including the web pages, at the local test server. Otherwise the host list and the saved choice depend on test order.

Right now theDebugScreenSwitchesTheApiHostAndClearsTheCaches loads com.gartetro.keep.debug.DebugActivity with Class.forName. If the class is missing, it calls assumeTrue(false) and returns, so the test can silently be skipped. Since the class is available now, I can reference DebugActivity.class directly in the call to next(home, ...). I can also drop the reflection and the Assume import. A compile error is better than a quiet skip if the screen ever goes away again.

The second problem is state that outlives a test. The program's preference stores survive across tests in the same run. So the saved debug host the list shows, and the host the final choice saves back, come from whatever ran before. Before opening keepintl://debug, I want to seed a known host. I'll build a DebugHostEntity named "local" whose ApisEntity sets api, show and apm all to the LocalApiServer base URL. Then I save it through PreferenceManager.INSTANCE.getSystemDataProvider2().updateDebugHost. Setting show and apm too matters because the web pages must also reach the local server, not only the REST API. A comment should record that the last choice in the test saves this host again, so later tests still find the local server. I'm not clearing the store afterwards, because the following tests rely on that host.

The test should still pin down that the list has exactly 4 entries after populateItems. It should also check that picking a host switches the API host and that the cached file under FileDirs.cacheDir gets cleared. I should probably confirm that seeding a saved host doesn't change that count, since the list may include the saved entry. Other tests get similar isolation fixes: an event is delivered straight to a single main screen instead of the shared bus, and CoinsUnlockTest checks the started activity.